When a user taps sign out on the profile screen and the server answers with IsSuccess false, nothing happens. There is no logout and no message, so the user is left guessing. The screen should tell the user that a server error occurred.

Right now ProfilePresenter.onSignOutResponse reads the IsSuccess boolean from the response and calls view.logout() only when it is true. The false branch does nothing, and the comment says so, which is why the user gets no feedback. The view already has a showToast method that the presenter can use. The presenter also holds a Context, so I can load a localized message from resources instead of hardcoding text. I'll add an else branch that calls view.showToast with R.string.serverError, import R, and update the comment. The message parameter is probably the server's own text, but I'm using the generic resource string for a consistent message. The serverError string still needs a look: it has to exist in the resources.

One edge case stays open. If IsSuccess is missing, respose.get returns null and the call throws. That is unchanged behaviour, so I'm leaving it alone here. A test should check that an IsSuccess of true calls logout and no toast. It should also check that false calls showToast with the server-error string and not logout.